When a request that wants the waiting dialog is sent while the dialog is already showing, the dialog gets dismissed instead of staying up. Overlapping requests that all ask for the dialog make it flicker or vanish early. The dialog should stay visible for those requests, and only requests that don't want it should close it.

In the request path of BasicHttpCommProvider, the dialog logic shows mWaitingDialog when showWaitingDialog is true and it isn't already showing, and sets it cancelable only for async requests. The else branch, however, fires whenever the dialog is showing. That includes the case where showWaitingDialog is true and the dialog is already up. So a second request that also wants the dialog dismisses it, which is the opposite of what the caller asked for.

The smallest correct fix is to guard the dismiss branch with !showWaitingDialog, so that only a request without the dialog closes a visible one. A request that wants it leaves it as is. The comment needs the same wording change. One side effect is that the cancelable flag stays whatever the first request set, and a later async or sync request won't update it. I'm leaving that alone here.

Tests should cover these cases:
- Two consecutive requests with showWaitingDialog true keep the dialog showing.
- A request with it false still dismisses a visible dialog.
- A first request with it true shows the dialog.